The plot view's interactive editing has no automated coverage. Double-tapping below or left of the plot opens axis popups, double-tapping a point picks it for editing and deletion, and preset buttons restyle the chart. Today a regression in any of these only shows up by hand on a device. I want tests that pin the visible outcome of each flow: a typed x range is applied and then kept, log10 on y transforms every series and the y title, a picked point can be edited, deleted and restored by undo, and a style preset is saved in the preferences.

The existing tests in this class already start the activity with two data series, render it, and can send a double-tap to the plot view. What they don't touch is anything that opens a popup window. Axis settings, point editing, delete confirmation and undo all run through popups, and each popup's buttons post work back to the main looper. I have to get hold of the popup, fill its fields, press a button, and then let the looper run before I check the activity's state. Robolectric's application shadow returns the most recent popup window. I'll wrap that, plus a click followed by idling the main looper for a couple of seconds, in two small static helpers so each test reads as the user's sequence of steps.

For the x axis, I double-tap halfway across the plot's width, a little above the bottom edge, inside the bottom inset. I enter 0 and 60 in the two range fields and press OK. Then minValue2 and maxValue2 should be exactly 0 and 60. A second popup follows, and its button keeps the range. After that, the maximum is still 60 and touchLocked is back to 0, so the chart isn't left stuck in a locked touch state. For the y axis, I double-tap inside the left inset at mid-height and choose log. The first point of each series should become log10 of its original y (80 and 90 in the two-set fixture), and the y title should read "log(Temperature (C))". This checks that the transform reaches both arrays and the label, not just one of them.

The point flow is the most fragile. I pick point index 1 of series 2 by double-tapping the centre of its handle rectangle, then dismiss the axis popup that opens with it. I edit the point to x 26, y 70 and check xValues2[1] and yValues2[1]. Editing leaves pending delayed work, so I idle a few more seconds before pressing delete. I confirm the delete and expect count2 to drop from 3 to 2, with the old third point (x 40) now at index 1. Undo should bring the count back to 3 and put 26 back at index 1. This also depends on the edit handler stopping after a parse error instead of carrying on with bad input. I'm adding that early return in the activity. The test only covers valid input, so the error path probably deserves its own test later.

For presets, one button press should set gridKind to "sparse_grid". The same value should be written under "gridtypename_key" in the "myprefs1" preferences, so the style survives a restart. No render is needed there.

Alongside the tests, the activity changes in a few places. The log-axis loop that scales a high value below one currently stops at 2.0, and I'm changing it to stop at 1.0. The table text is now set as spannable, and some fields are renamed. The y-log test pins the transformed values and title but not the tick exponents, so those still need to be checked by looking at the rendered output.